This settings search provider, like several other classes in the launcher, refers to resources through per-type classes such as R$string and R$drawable imported from com.miui.home.app. It also imports BackgroundThread from com.miui.home.common.multithread. These references do not match how resources and the background-thread helper are exposed in the project, so the file does not build cleanly. The provider should resolve its strings and its settings icon through the standard generated resource class, and it should use the launcher's BackgroundThread. The search entries, their titles, keywords and summaries must stay exactly as they are.

Right now the provider builds a cursor of searchable launcher settings. It reads every title, synonym list and summary path with resources.getString(R$string.…), and it sets the row icon from R$drawable.ic_miui_home_settings. Those R$string and R$drawable names are the nested-class form of the generated resource class, written as if they were top-level classes in com.miui.home.app. Java source cannot import the nested classes that way and expect R$string to work as a simple name. Source code normally imports R and writes R.string.x. I think that mismatch is why these references do not resolve.

The fix is to import com.miui.home.app.R once and rewrite each R$string.name as R.string.name and each R$drawable.name as R.drawable.name. I am keeping the resource names exactly the same, so every lookup still targets the same string or drawable. Nothing in the branching changes. That includes the international and simplified-assistant checks, the lite-device fallbacks, the navigation-type block, the OS3-gated synonym list in addSearchSettingsSearchItem, and the summary path built in getSettingsSummary. I considered adding one import per nested type, such as com.miui.home.app.R.string. That would leave a bare string identifier that is easy to confuse with the Java String type. A single R import is the usual idiom, and it is what the sibling classes in this batch are moving to, including ServiceDeliveryReplaceHelper, AppCategorySelectAdapter, IconReorganizeMonitor and ThirdApplicationConfig.

The second fix in the imports is BackgroundThread. It currently comes from com.miui.home.common.multithread, and it should come from com.miui.home.launcher.common. The other classes except ThirdApplicationConfig make the same swap. IconReorganizeMonitor keeps UiThread in com.miui.home.common.multithread, so only BackgroundThread moves. I am not changing how BackgroundThread is called in this provider. I still need to check that the launcher.common class has the same API as the old one where it is used, because the call sites here are not being edited.

The edge cases are about keeping behaviour identical. Navigation-type search words are still joined with ";" and only added when isSimplifiedChinese is true. The search settings entry still has to be the last row. getSettingsSummary still maps the privacy-blur actions to a three-level path under recents_layout_style. Because only the way resources are referenced changes, the resulting IDs should be the same integers as before. ICON_RES_ID on each row should still point at ic_miui_home_settings.

Other files carry the same pattern. The ones I can point to are the four sibling classes mentioned above, and probably more across the module. They need the same import and reference rewrite, or the module still will not compile. After these edits I should search the project for any remaining R$ and multithread.BackgroundThread imports.

For testing, the main check is that the module compiles. Beyond that, a provider query test on a simplified-Chinese configuration would help. It should assert the titles, the KEYWORDS column for the personal-assistant and navigation-type rows, the SUMMARY_ON paths such as the home screen title plus "/" plus the navigation type title, and the icon resource ID. On an OS3 build, it should also assert that the search settings row comes last with its ";"-joined synonyms.